The enumeration panel works, but its code is harder to read than it should be. The table cell renderer and editor return a re-cast of the incoming value instead of the component they just configured. The local that marks which row starts selected has a name suggesting a colour rather than its role. Several colour and border calls spell out full package names. A companion panel is being cleaned up the same way. I want this panel to read consistently and plainly, with no change to what users see: the same white radio buttons, borders, and first-row default.

Right now the radio-button renderer sets `c.setBackground(Color.WHITE)` and then returns `(Component) value`. The editor wires `fButton.addItemListener(this)` and also returns `(Component) value`. Both probably hand back the same object they configured, since `c` and `fButton` are most likely just `value` cast. But a reader has to work that out, and if the two ever diverged, the white background or the item listener would be applied to something the table never shows. Returning `c` and `fButton` directly says what is meant. Before I commit to that, I need to confirm in the full methods that `c` and `fButton` really are derived from `value` and are not wrappers. Otherwise this stops being a pure cleanup and changes what gets painted.

The local `colorRow1` only decides which row's button starts selected in the loop over the three rows. Renaming it to `defaultRow` matches its role and pairs with the existing `defaultColumn`. In the same spirit, the companion `StringSetPanel` is dropping hard-coded "Color" literals. The fully qualified `java.awt.Color` and `javax.swing.BorderFactory` calls in the table setup, scroll pane border and `createRadioButton` can use short names. `Color` is already used unqualified in the renderer, so it is imported. I still need to check that `BorderFactory` is imported in this file, and add it if not. I'm choosing renames and plain references over a broader restructure because the goal is readability with identical behaviour.

A test should pin down that behaviour stays put. The renderer and editor should return a component with a white background. Clicking the editor should still select its button within the button group. The first row's button should be selected initially and the others not. The grid colour and table and scroll-pane borders should stay light gray.